The RFID profile graph has three faults. For printers other than ThingMagic, the mouse-over readout shows wrong numbers. X does not follow the 25 mm axis scale. Y is measured from the bottom, but power 0 sits at the top and values grow downward. In millimetre mode, the x axis sometimes gets too few divisions, so the largest data point falls past the last labelled division. Also, a calibration graph with a gap-sense distance of zero hangs the window. I want the readout to match the axes, the x axis to cover all the data, and a zero gap-sense graph to draw normally.

In `mouseMoved`, the branch that is not ThingMagic scales the mouse position with `xLineDifference` and `yLineDifference`. The setup code sets `xDiff` to 1 or 25 but never sets these two fields for this kind of graph. They are probably set only on the ThingMagic path, so here they keep whatever value they already had. The y term is also computed as `getHeight() - linePadding - yMouse`, which measures up from the bottom. This axis starts at power 0 at the top and counts down, so the offset has to run from `linePadding` downward: `(yMouse - linePadding) / yPixelDiff * yLineDifference`. That makes it match the x term. I will set both line differences to `xDiff` and `yDiff` right after `xDiff` is chosen. The ThingMagic path can still override them later. That is simpler than adding a second scale just for the readout.

The millimetre division count divides the maximum by 25.4 and truncates. Each division is 25 mm, though, not an inch. A maximum of 76 gives 2.99, which truncates to 2, plus 1 makes 3 divisions labelled up to 75, so the point at 76 lands off the axis. Using `(n - 1) / 25` plus one gives the ceiling of n/25 for positive n. So 80 becomes 4 divisions, and exact multiples such as 75 and 100 get no empty extra division. When n is 0, Java's integer division gives 0, so the count stays at one division, the same as now.

In the calibration drawing, the loop `while (currTagPos <= diffs)` adds `sensedDist` on each pass. If `sensedDist` is zero or negative, the loop never ends and the Swing thread freezes. I will still draw the line at the tag position, then break when `sensedDist <= 0`, rather than skip the loop. The tag line is real information even when no gap-sense distance is set.

For tests, I will build a profile graph that is not ThingMagic, paint it once so the scale is set, and move the mouse two x and two y pixel divisions past the padding. The readout should be 50 on x and 6 on y. A calibration graph with gap sense 0 should paint the tag line and legend colour inside a timeout. I also need to widen the existing test helper so it can choose the printer type and the gap-sense value.